The Robolectric test base can only drain the main looper of what is already due. Tests of timed behaviour, such as press-back-twice-to-exit within a time window or delayed UI work, have no way to move the main thread's clock forward. They need a way to let time pass.

AppTest gives tests `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the current paused clock. Anything posted with a delay stays queued. Any check that compares `SystemClock` readings cannot be driven from a test, because the clock never moves. The MainActivity tests I am writing need this. They assume a device that has been up for a while, so that the first back press falls outside the 2000 ms window. They also need to step across that window between presses.

The smallest fix is a sibling helper next to `idle()`. It takes milliseconds and calls the shadow looper's `idleFor` with a `java.time.Duration`, which needs that one import. This advances the clock and runs whatever falls due on the way. I keep it on the main looper only, to match `idle()`.

A test should pin down that a delayed post runs only once the advance reaches its delay. It should also check that `SystemClock.uptimeMillis()` moves by the amount given.